The basket code in BasketInteractor builds its RxJava Single chains through opaque helpers named rd.i_2, rd.g_2 and rd.f_2. From those names nobody can tell which call is a flatMap, which is a side effect on success and which is an error hook. That makes the basket flow, covering customer id lookup, product add analytics, state reload and notification loading, hard to read and hard to review. The wanted outcome is that each step names the RxJava operator it applies, with the same behaviour as today.

Today every basket call starts from basketSingle, which passes basketRepository.getCustomerId() and a BasketIdStep to rd.i_2. mapBasketSingle, loadBasketWithAnalytics and loadBasketState build on that result with rd.i_2 again. They then hang follow-up steps such as ProductAnalyticsStep, ProductsStateStep and BasketLoadHandler off rd.g_2. The reload path wraps loadBasketState, after subscribeOn and observeOn on HttpScheduler.io, in rd.f_2, and its subscription goes to basketCache.b. From how the callers use them, I read rd.i_2 as building a SingleFlatMap, rd.g_2 as a SingleDoOnSuccess and rd.f_2 as a SingleDoOnError. The names say none of that, which is the whole problem.

I'll replace each helper with a direct construction of the matching io.reactivex.internal.operators.single class, keeping the same arguments in the same order. The other route would be the fluent operators, basketSingle().flatMap(...) and .doOnSuccess(...). But the step objects here are typed for the internal constructors, and the fluent methods may add null checks or assembly hooks. Using the constructors keeps behaviour the same. Scheduling stays as it is: the reload chain still subscribes and observes on HttpScheduler.io, and nothing is returned to the caller.

The same renaming has to happen wherever rd.g_2, rd.i_2 and rd.m_2 appear. That includes AddProductToBasket, RemoveProductFromBasket, CertificateViewModel, ProductFlowFactory, ConstructorProductsRequest and the dispatch lambdas. rd.m_2 maps to SingleMap. rd.c_2 is still in use in TwoArgLambda, so I need to check its meaning separately before touching it. A test should pin down the order of effects. For example, loadBasketWithAnalytics should fire ProductAnalyticsStep only after the flatMapped basket succeeds, and the reload path should call its error hook on failure without breaking the success path.